When a user taps the update notification, the update screen opens without knowing which version was found. It cannot show or act on the new version's name. The screen should receive the version name from the update check that posted the notification, so it can present the right update.

Right now the update notification's PendingIntent starts UpdateApp through a bare Intent with flags 0. The version name from result.getVersionInfo().getVersionName() is used only in the notification's content text, so UpdateApp gets nothing about the update that was found. I'll pass the version name as an intent extra under the key "versionName". Extras alone aren't enough, though. PendingIntent treats intents that differ only in extras as the same, and with request code 0 and no flags, a PendingIntent left over from an earlier check would keep its old extras. Adding FLAG_UPDATE_CURRENT makes the extras get replaced each time the notification is rebuilt.

UpdateApp probably still needs to read "versionName" from its intent, and it should cope with the extra being missing when it is opened some other way. A test should check that tapping a notification posted after a second, newer check delivers the newer version name, not the first one.